When several downloads are running or finished at the same time, tapping one download's notification often acts on a different download, usually the most recently updated one. The id and extras delivered by the tap belong to another download, not to the notification that was tapped. This affects both the in-progress notifications and the completion notifications. Each notification should deliver its own download's id and extras when tapped, however many downloads are shown. Otherwise users open, resume or inspect the wrong file, and any click handling that relies on the id is unreliable.

Both places that build a notification's tap action call PendingIntent.getBroadcast with request code 0 and flag 0x8000000, FLAG_UPDATE_CURRENT. These are notifyFinished, for completed downloads with visibility 1, and the branch that refreshes a DownloadNotification's progress text. The intent is aimed at our own package and carries two extras: "extras" and "id", the download's downloadId. The notification itself is posted under (int) downloadId, so each download already gets its own notification slot.

The cause is how the system matches PendingIntents. Two intents that differ only in their extras count as equal, and with the same request code they resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into that shared record. So every notification ends up pointing at whichever download was refreshed last, and a tap on any of them broadcasts that download's id. The progress path refreshes often, so this is easy to reproduce with two parallel downloads.

The simplest way to keep the PendingIntents apart is a request code that differs per download. The code already uses (int) downloadId as the notification id, so I'll use the same cast value as the request code in both calls. Notification and PendingIntent then line up one to one. I'll keep FLAG_UPDATE_CURRENT, because within one download the extras should still refresh on each update. I could instead make the intents themselves differ, for example by putting the id into the data URI. That would change what the receiver sees, and I'd rather not touch the receiver's contract. I'll also update the comment on notifyFinished to say that each download has its own PendingIntent.

On edge cases: the cast from long to int means two ids that differ by a multiple of 2^32 would collide. The notification ids already have that limit, so this adds no new risk. The progress and completion notifications for the same download now share a request code. If their intents are equal, the completion update simply replaces the extras with the same download's values, which is fine. If their actions differ, they stay separate anyway. I still need to check whether the two paths build identical intents. PendingIntents for downloads that have been removed may linger in the system, but they are harmless since nothing references them. Other files probably build similar broadcasts with request code 0 and may need the same treatment, so I'll search the project for other getBroadcast and getActivity calls.

A test should start or fake two downloads with different ids and post progress notifications for both. It should then refresh only the second one and check that the first notification's PendingIntent still delivers the first id and its own extras. A second test should do the same for two finished downloads going through notifyFinished. It would also help to check that repeated updates of a single download still carry the latest extras, which confirms FLAG_UPDATE_CURRENT still works per download.